MainActivity's image loading is hard to read and maintain. configureImageLoader and the avatar display call into classes and methods with unclear names (f_2, g_2, com.a.a.b.j, and chains of a(), b(), c()). From the code alone nobody can tell which placeholder drawable is used when, what is cached, or how tasks are ordered. The same pattern runs through BaseActivity and the other main screens.

The loader setup and avatar display should be written against the image loader's public, descriptively named API, with the current behaviour kept.

Today configureImageLoader in MainActivity builds a display-options object from three drawables (icon_stub, icon_empty, icon_error) plus two boolean flags. It then builds a configuration that takes those options, the number 3, a no-argument call, a file-name generator instance and a LIFO ordering constant. It installs that configuration through g_2.a().a(config). Later the avatar is taken from portraitCache under "head_.portrait" when present, and otherwise comes from imageLoader.a(imgUrl, avatarView, defaultImageOptions). None of these names say what they do, so I read each call in order and map it to the image loader's named equivalents. The three drawables become the loading, empty-URI and failure images. The two flags become in-memory and on-disk caching. On the configuration, 3 is the thread priority, the bare call denies caching several sizes in memory, the generator is the MD5 disk file-name generator, and LIFO is the task processing order.

I could wrap the unclear calls in local helpers, but that only hides them. Using DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init directly makes each setting read as what it is. This can't stay local to one file. BaseActivity declares the shared imageLoader and defaultImageOptions statics and its initImageLoader uses the same unclear types, so those field types, that method, and every other screen that touches them have to move at the same time or the project won't compile.

The edge cases I'm keeping: the cached portrait still wins over a network load, and a null truckNo still leaves the layout's text alone. MainByShipperActivity has a comment saying its configureImageLoader replaces the global configuration and must run after initImageLoader. I still need to check whether a second init on an already initialised loader really applies the new settings. A test should pin down that the loader is initialised after configureImageLoader, that displayImage gets imgUrl only when no cached portrait exists, and which placeholders and caching flags the default options carry.